The team screens test checks two unrelated things in a single test. One is that the team screens open from their starters' intents. The other is that the team menu's Tasks row opens the team's task list. The same Tasks-row path is already exercised by the tasks tests, which open the team, tap the row and go on into the task list. Keeping two copies of that menu walk means two places to fix when the menu changes, and a failure in the tasks flow also fails the screens test. The screens test should only confirm that each team screen comes up. The Tasks row should be covered once, with the tasks tests.

Right now teamScreensOpenAndTheTeamMenuOpensTheTasks opens ProjectDetailsView, ProjectWallScreen and ProjectMembersScreen with the extras their starters put in, and checks that each one is up. Then it keeps going on the members screen. It pulls the options ListView out of the nav_view, looks for the row whose tag equals str_tasks ignoring case, clicks that row, and checks through shadowOf that the next started activity is TaskListNewScreen with project_id set to the team. TasksTest.teamTasks does the same walk: it opens the team as a link does, opens the members screen, taps the Tasks row and builds the TaskListNewScreen it finds. So the menu assertion exists twice, and the copy here is the thinner one, because it stops at the intent.

I'll leave the Tasks row to TasksTest and cut this test down to screens opening. I'll rename it teamScreensOpen and wrap the members screen in assertUp on colleagues_list, the same way the other two screens are checked. A short comment points to TasksTest for the menu. I could turn the local loop into a shared helper, but then I'd still have two tests pinning the same behaviour. TasksTest already has to reach the list, so one owner is enough. The class Javadoc changes to say the tasks live in TasksTest. After this, assertEquals, shadowOf, View and ListView have no use here, so those imports go. The import list kept in this file still includes Intent and assertNotNull, so I need to check whether they are still used elsewhere in the file or whether they now leave unused-import warnings.

Dropping the extra check is only safe if TasksTest still catches what this test caught. teamTasks loops over started activities until it finds one whose component is TaskListNewScreen, and it asserts that one was found. That covers the row starting the right screen. The project_id extra is probably covered because the list loads the team's tasks, but that needs a look. While I'm in teamTasks, its wait is loose: it counts a missing progressloader as "done". I'll make it wait until the loader exists and is not shown. I'll also update its Javadoc, since the helper also waits for the first list.

There is also an edge case worth pinning. After a sign-out in the same process, Cache.clear turns the modules off, and isMangoTasks goes false with them, so the header has no sort action. A new TasksTest case should set AppManager.isMangoTasks to false, open the team's tasks, and check three things: the screen isn't finishing, the row list is empty, and tasks_empty_label is shown.